The widget content classes, DateTextContent among them, implement the project-local interface nc.q_2 through a method named e. Compose passes content lambdas as Kotlin's standard three-argument function type. These renderers should be usable anywhere that type is expected, without adapters.

DateTextContent currently implements nc.q_2 and overrides e(Object, Object, Object). It switches on kind: case 0 casts the first argument to b3.i as a column scope. The interface's purpose is unclear from its name. The callers that hand these objects to composables want the standard kotlin.jvm.functions.Function3 and its invoke method. I could wrap every renderer in an adapter at each call site. It is simpler to have the classes implement Function3 directly and rename e to invoke. The arguments and the body stay the same, so behaviour does not change.

This has to happen in every class that implements nc.q_2, including DividerComposable, WidgetHeaderContent, DayLabelContent and ScreenContent. Any code that calls .e(...) on these objects, or declares nc.q_2 as a parameter type, also needs updating, and I still have to search for those. ScreenContent's javadoc still mentions e(), so it probably needs updating too. A test should render a date cell for kind 0 and for another kind through invoke, and check that the "date" and "title" text come out as before.